Requests built by RequestParams report their "versionNum" from the middle library's own config instead of the base library's shared config. The reported version should come from the one source the base library owns, so every module sends a consistent value and the middle library stops keeping its own copy.

Right now RequestParams fills the common "versionNum" field from LibConfig.versionNum, while "terminalType" already comes from the base library's AppConfig. That means the version number lives in the middle library, separate from the rest of the shared configuration. Other modules probably read their version from the base library too, so two copies can drift apart. I'll read it from BaseConfig.versionNum in the base library instead and drop the LibConfig import here. The AppConfig import also goes, because the one remaining use is written with its fully qualified name. Repointing the single read is simpler than keeping LibConfig and syncing it from the base.

Other callers of LibConfig.versionNum still need a look so they move too, and I need to confirm BaseConfig.versionNum gets set before any request is built. A test should check that the versionNum in the built JSON equals BaseConfig.versionNum.